When the add-property screen loads a fresh form, the property type field still shows the previously chosen type, even though the type has been reset internally. Separately, picking a new location on the map adds another pin without removing the earlier one, so several markers pile up. A fresh form should show no type, and the map should mark only the currently chosen point.

On EVENT_LOAD_ADD_PROPERTY_FRAGMENT, the handler calls clearAddPropertyForm() first and only then replaces propertyType with an empty PropertyType(-1, ""). clearAddPropertyForm refreshes the type view from the current propertyType, so the refresh renders the stale type, and nothing repaints it after the reset. The fix is to assign the empty type before clearing, so the one refresh inside clearAddPropertyForm shows no type. I could instead add a second view refresh after the reset, but reordering is simpler and keeps the refresh in one place. I also need to fix the method's doc comment, which says the caller replaces the type afterwards; it should say beforehand. EVENT_POST_PROPERTY_IN_SAME_CATEGORY keeps its type on purpose, so that branch stays as it is.

For the address event (type 6 with a non-null address), the code builds a marker and, when mGoogleMap exists, adds it with no cleanup, so every new pick leaves the old pins in place. Calling mGoogleMap.clear() before addMarker leaves only the new pin. That is fine as long as the map holds no other markers or overlays. I should check that nothing else draws on this map. The else branch, for a map not yet ready, probably defers the marker and needs a look too. Tests should cover two cases: after a load event the type view is empty, and after two address events the map has one marker.